Screen metrics and dp-to-pixel conversion are spread across several helpers with overlapping names: a DisplayUtils in the common UI util package, another DisplayUtils in the common utils package, and ScreenUtil. Each spells the same thing differently: dip2px, dp2px, dp, screenWidth(), getScreenWidth(). Callers such as the word list adapter's detail popup pick whichever helper happens to be nearby. We want every display-size caller to use the one consolidated display helper, so there is a single source for density and screen size and the old helpers can eventually go. Popup size and placement must not change.

In the word list adapter, tapping a word builds a detail view and shows it in a PopupWindow. It uses the old common UI util DisplayUtils for everything. If the item's top is at or below dip2px(120), the popup drops just under it with a 3dp offset and the bottom background. Otherwise it is lifted by 117dp plus 50dp and uses the top background. The popup is screenWidth() minus 30dp wide and 120dp tall, shown with a 15dp x offset. The logic is fine. The problem is that this is one of many callers spread across duplicate helpers.

The consolidated helper is app.display2.DisplayUtils. It has one conversion, dpToPx, and screen size comes from getScreenMetrics(), reading widthPixels or heightPixels. Here I swap the import and then map each call one-for-one. Every dip2px becomes dpToPx, and screenWidth() becomes getScreenMetrics().widthPixels. I'm not adding a local wrapper or a screenWidth shortcut. Other callers (EllipsisUtils, FeSearchActivity, PhotoZoomAnimator, PelriRiaSelectFragment, SearchAdsHelper) are moving to the same spelling, and one uniform form keeps the old helpers easy to delete later.

The thing to check is that dpToPx rounds the same way dip2px did. The offsets are summed and negated, and the 120dp threshold compares against v.getTop(), so a one-pixel rounding difference could flip which side the popup opens on near the boundary. This probably holds, but it needs a look in the new helper. widthPixels should also match what screenWidth() returned, for example on whether system bars or multi-window are counted. A test should pin the popup width, the height, and the chosen y offset on both sides of the 120dp threshold at a known density, such as 3x. The other callers and their imports change in step, and the old helpers can only go once nothing references them.